HomeFragment no longer compiles. The category and tag listing activities have renamed their intent-building entry points, so the home screen's links into a category or tag listing are broken. The fragment needs to open both screens through the current APIs, with the same title, id and flag values as today.

Today openCategory calls AllProductByCategoryActivity.createIntent directly, and openTag calls AllProductByTagActivity.createIntent. Those accessors have moved. The category activity is now reached through its Companion and exposes createIntent. The tag activity is reached through a lower-case companion member and exposes buildIntent. Other callers are switching the same way: BannerFragment uses AllProductByCategoryActivity.Companion.createIntent, and NotificationOpenedListener uses AllProductByTagActivity.companion.buildIntent. So I follow those names exactly instead of adding shared helpers or aliases.

I keep the arguments unchanged: the view's context, title, id, and false. The two method names now differ, createIntent versus buildIntent, so it is easy to mix them up. A compile is the main check. A test should confirm that tapping a category or tag from home still starts the right activity with the title and id extras. Other call sites probably still need a look.